In DstCopyState, the field that keeps the source reference saved during an undo save is called getHelper, and its protected accessor is getHelper2. Both names read like methods and say nothing about what they hold. The public getUndoRef(CopyContext) already returns the same value. I want the field and the protected accessor to have names that say they hold the undo reference, with no change in behaviour, so the undo/rollback path is easier to follow.

Today the private FormulaValue field getHelper does one job. During an undo save, sharedNewInstance stores srcRef on the new instance's helper, through callback.getHelper(refNewInstance).getHelper. On undo rollback, the same field is read back as refNewInstance. Dispose checks whether it is null to decide if callback.sharedDispose(source) runs. The public getUndoRef(CopyContext) returns it. The name collides with callback.getHelper(...), which gives the awkward chain callback.getHelper(x).getHelper, and the accessor getHelper2 looks like a leftover name. I'll rename the field to undoRef and the protected accessor to getUndoRef(). That matches the existing public getUndoRef(CopyContext). The two become overloads, which is fine because their parameter lists differ.

This is a pure rename. Every read and write (the rollback assignment, the helper assignment on undo save, the null check in dispose, and both accessors) must point at the renamed field, and the logic stays the same. The field is private, so nothing outside the class reaches it directly. getHelper2 is protected, though, so subclasses or same-package callers may use it, and I still need to search the project for them. No new test is strictly needed. Any existing undo save, rollback and dispose tests should still pass.